The WhatsApp Business videos tab refers to AndroidX, support and file-utility classes through short, unclear names such as `h`, `n.a_2`, `b.h.a.a_2` and `d.a.a.a.a_2`, rather than through the libraries' documented public classes and methods. The code is hard to read and review, and it probably does not build cleanly against the published libraries. The images tab and the tab pager adapter have the same problem. I want these screens written against the real public APIs, with the same behaviour as today: permission prompt, pull-to-refresh, share, save, and delete with confirmation.

The videos fragment extends a class called `h` and builds its delete confirmation with an `n.a_2` builder. It checks and requests storage permission through `b.h.a.a_2.a` and `androidx.core.app.b_2.a`, and gets its share URI from `b.h.a.b_2.getUriForFile`. Deleting and saving files go through `d.a.a.a.a_2.c` and `d.a.a.a.a_2.a`. None of these names tell a reader what is being called. The same `.a` name covers several different operations, told apart only by their arguments. I can't find where that code lives, and I don't want to depend on it.

I can still work out what each call must be from how it is used. Replacing them one for one with the public API keeps the behaviour the same. The base class is `androidx.fragment.app.Fragment`. The permission check that is compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The boolean taking an activity and a permission is `ActivityCompat.shouldShowRequestPermissionRationale`. The call that takes a string array and `MY_PERMISSION_REQUEST` is `ActivityCompat.requestPermissions`. The refresh callback is `SwipeRefreshLayout.OnRefreshListener`, and the URI call with the ".fileprovider" authority is `FileProvider.getUriForFile`. On the dialog builder, the single-string `a` sets the message, `a` with a label and listener is the "No" negative button, and `b` is the "Yes" positive button. After those, `a()` and `c()` are create and show, so the builder becomes `AlertDialog.Builder`. The file calls belong to commons-io `FileUtils`: `forceDelete` for the delete, and `copyFileToDirectory` for the two-argument copy in the save path.

The other option the code suggests is to keep these short names and add small shim classes that forward to the real APIs. I'm rejecting it. The shims would hide the real calls behind the same unclear names, and they would need upkeep every time a library version changes. Using the public classes directly is shorter and easier to review.

Behaviour has to stay the same, so I'm keeping the existing control flow. Both permission branches still make the identical request. The refresh handler still rescans ".Statuses" under the WhatsApp Business media folder. The delete confirmation still removes the item from `mUploads` and calls `notifyItemRemoved(position)` only when the delete call returns without throwing. The save path still creates the destination when it doesn't exist, then scans `desti + "/" + sourceF.getName()` and shows the "Saved" toast. One thing still needs a check: `copyFileToDirectory` expects its second argument to be a directory, so I need to confirm that against the `createNewFile` call just before it. The checks, ordering and messages stay as they are.

This can't land in the videos fragment alone. The images fragment uses the same short names and the same base class, so it gets the same treatment. The tab adapter currently extends `z`, takes an `o`, and returns `h` from `getItem`. It has to become a `FragmentPagerAdapter` that takes a `FragmentManager` and returns `Fragment`, or the fragments it creates won't match its return type. I also need to make sure the build includes commons-io and that a FileProvider is declared for the ".fileprovider" authority.

Tests should pin down the following. The delete dialog shows "Are You Sure You Want To Delete This File?" with "No" and "Yes". Choosing "Yes" deletes the file and removes exactly that position from the list and the adapter. Saving copies the status into the saved folder and shows "Saved". Sharing produces a content URI under the package name plus ".fileprovider". The pager returns the images, videos and saved fragments for positions 0 to 2, with the matching titles.